The server address for article and gallery photos is hard-coded as a literal IP in several screens and adapters. When the backend moves, every copy has to be found and edited by hand. The photo URLs should follow one configurable server address, like the API calls.

Right now ArticleDetails builds the cover URL by appending the article's media name to a literal photos path. The same literal shows up in ArticlesRecycleViewAdapter, ImagesRecycleViewAdapter (including a log line) and SearchArticleDetails. ClientApiInterface already keeps its own BASE_URL and PHOTOS_BASE_URL as separate literals, and ServerConfig.DOMAIN repeats the host again. None of these copies are tied together. I'll make ClientApiInterface the single source: a SERVER value read from the mansourcollege.server system property, which falls back to the current host. BASE_URL, PHOTOS_BASE_URL and ServerConfig.DOMAIN are then all built from SERVER.

Each photo load then uses PHOTOS_BASE_URL plus the media name. I could add one more local constant per screen, but that would just repeat the problem. The override has to end with a trailing slash, since the paths are appended straight onto it. The other hard-coded host uses in the project still need a look. A test should check that PHOTOS_BASE_URL ends in "BackEndMuc/photos/" and that a set property changes both API and photo URLs.